TierChoicePage does not build. Its fields, constructors and the four setSingleChoice and setMultiChoiceItems overloads refer to its page data, option group and click-listener types under dollar-sign names that do not resolve as members of the page. Callers that want to feed the page a set of left items and right-side groups, or get told about a tap, cannot name those types in a normal way. The page should own these three types as ordinary nested members that callers reach through the page's own name. The public method signatures and the data fields that callers already fill should keep their meaning.

TierChoicePage already relies on three helper types. It keeps a pageInfo and a selectedOption, and a choiceListener that callers pass in. Each constructor starts pageInfo with an empty info object so that, as the first constructor's comment says, refreshSelection and the adapters never see null fields. The selection loop walks the option list and casts each entry to the option type. It keeps the one whose non-null key equals selectedKey. All four setters take a page info and a listener. Everywhere, though, these types are spelled TierChoicePage$ChoicePageInfo, TierChoicePage$ChoiceOptionInfo and TierChoicePage$OnTierChoiceClickListener. Why they carry that spelling is unclear. Java source cannot name a nested member that way, so the file fails to compile.

The fix is to declare the three types inside TierChoicePage and to refer to them with a dot. I could instead keep them as separate top-level types whose names happen to contain a dollar sign. That is legal, but it is confusing and it collides with the names the compiler itself gives nested classes. It also leaves callers writing an awkward name. Nesting fits better, because the types only make sense together with this page.

The two data holders have to be static nested classes. Callers build a ChoicePageInfo before they hand it to a setter, and they have no page instance to bind it to. The constructors also create one with plain `new`. ChoiceOptionInfo holds a String key, which links a group to a left item's key, and a raw ArrayList mItems. ChoicePageInfo holds mOptios for the groups and mLeftItems for the left list. I keep the odd spelling mOptios on purpose, because code elsewhere probably already reads and writes that field, and renaming it would widen the change. The listener becomes a nested interface with a single method, onClick(View, InputItemInfo, InputItemInfo[]), which receives the tapped item and the full current selection. All three get empty public no-arg constructors or plain declarations so that outside code can use them directly.

Behaviour has to stay the same. The null check on the option key in the selection loop stays. The raw ArrayList types stay, so the cast on each iterator entry is still needed. Each constructor still sets mode to 1 and sets up pageInfo, chosenValues, saveClickListener and leftItems in the same order. Only the type names in those places change, and the method bodies otherwise keep their logic.

Other code needs the same treatment. ChoicePage4Train uses the same dollar-sign style for its choice, multi-choice, location and cancel listeners. GoodsListView names PageDataInfo$GoodsInfo in an import, and other sources import PageDataInfo's nested types. Those move to dotted references too. Every caller that builds a TierChoicePage info object or implements its listener has to switch to TierChoicePage.ChoicePageInfo and TierChoicePage.OnTierChoiceClickListener. I still need to check whether any separate source files declare the dollar-named types. If they do, they must go, or the nested types will clash with them.

A test should first show that the project compiles. It should then build a ChoicePageInfo from outside the page, with left items and groups whose keys match. After calling setSingleChoice with a left key, it should check that the group with the equal key becomes the selected option and that a group with a null key is skipped. Finally, it should check that a listener written against the nested interface gets the tapped item and the chosen array.